On the seizure chart entry form, pressing Save a second time on the same open form adds a second seizure record instead of updating the one just saved. A carer who corrects the remarks after saving ends up with a duplicate entry in the resident's seizure list. A second save of the same form should update the record it first created, so the list shows one entry. Opening the history dialog should also leave the form's type and antecedent choices working as before, since the form still relies on them afterwards.

The form keeps seizureChartID at "0" for a record that has not been saved yet, and only loadData replaces it, with the FitChartID of a record being edited. The save handler treats a positive theResponse.Result as success, shows "Saved Successfully." and sets the reload flags, but it never keeps that ID. So every later save on the same open form still sends "0" and the server probably inserts a new record each time. The fix is to store String.valueOf(theResponse.Result) in seizureChartID inside the positive-result branch. That also fits the existing rule that a result of zero or less counts as no save: in that case the ID stays as it was.

While checking which state the form depends on, I notice that the history callback writes the server's AntecedentBehaviourMoodList and FitChartTypeList into antecedentBehaviourMoodList and fitChartTypeList. Those are the lists the spinner adapters were built from, and the two selected IDs are set by the spinner listeners. Once the fields point to different lists, a listener reading a position from the field could get the wrong entry or run past the end. The history dialog only needs the server's copies, so I pass them as local variables into SeizureChartHistoryFragment.newInstance and leave the form's fields alone. Rebuilding the adapters from the new lists is the other option, but it would reset what the user has already chosen on an open form. The field comment also needs to say that a successful save sets the ID.

The test should open the form for one resident, fill in type, antecedent and the text fields, then save twice with different remarks and wait for the success toast after each save. After going back and waiting for the list reload flag to clear, the seizure list should hold exactly one entry.